Inside CoroutineStackTrace, the code that resolves the name for the stack-trace recovery class reads the canonical name of the enclosing object instead of kotlinx.coroutines.internal.StackTraceRecoveryKt. It should resolve the real StackTraceRecoveryKt name at runtime, as the BaseContinuationImpl lookup already does, and fall back to the fixed name.

The comment says class names are resolved at runtime, with a fall back to fixed names when lookup fails. The BaseContinuationImpl lookup follows that: it loads the class by name with Class.forName and takes its canonicalName. The StackTraceRecoveryKt lookup instead reads this::class.java.canonicalName. That is the class of whatever `this` is inside this code, probably the CoroutineStackTrace object itself or a lambda or receiver. The lookup almost never fails, so the fallback is never reached, and the value is a name unrelated to StackTraceRecoveryKt.

I'll make it match the BaseContinuationImpl line: Class.forName("kotlinx.coroutines.internal.StackTraceRecoveryKt").canonicalName inside runCatching, keeping the same default. If the class cannot be found, for example when kotlinx-coroutines is not on the classpath, the lookup throws and the fixed string is used. A test should check that this lookup gives "kotlinx.coroutines.internal.StackTraceRecoveryKt" and never the enclosing object's name.